Some local variables in the video-playing code are hard to read. The detail lookup result is called `ve2`, which sits right next to the entry `ve`, and the position counter when picking the next vine is just `c`. Sibling classes have the same problem. These should get names that say what they hold, so the detail-fetch and next-vine logic can be read and maintained without decoding abbreviations. Behaviour must not change.

Today, when `ve` has no video URL, the background task calls `APIManager.getDetail` and stores the result in `ve2`. It then copies the video URL, image and description onto `ve`. When advancing to the next vine, the code loops over `vineEntries` with another `ve2` as the loop variable and counts the entries it passes in `c`. It stops at the entry whose id equals `ve`'s. If `c + 1` equals the list size, it shows the "Did not find more vines" toast and finishes. Otherwise it plays the entry at `c + 1`. Reusing `ve2` for two unrelated things, and using a one-letter counter, makes both blocks easy to misread. I'll rename the detail result to `vineEntry`, the loop variable to `entry` and the counter to `position`.

This is a pure rename. Every comparison, index and call stays the same, so the last-entry check and the "not found" case behave as before. If no id matches, the counter ends at the list size, so the `+ 1` check doesn't fire and the `get(position + 1)` call is reached, just as today. I'm not fixing that here. The same naming cleanup goes into the Watch detail fetch (`vent`), the BFIOActivity timer (`cp`) and the APIManager ad config URL. I'm not renaming unrelated oddities such as `sceondLeft`. Existing behaviour tests should still pass unchanged, and compiling is the main check.